The name-input bottom sheet has two faults. First, the system can re-create a shown dialog, for example after a configuration change or process restore. This sheet has no no-argument constructor, so re-creating it fails. Second, after a successful save, the callback reports whatever the text field holds when the result arrives. That can differ from the name actually saved. A re-created sheet should simply close, and the callback should report exactly the name that was submitted.

Today InputUserNameDialog takes its AvatarNameViewModel and the update callback as required constructor parameters. When the fragment manager re-creates the dialog, it probably looks for a no-argument constructor, and there is none. I give both parameters defaults: a nullable view model defaulting to null and an empty callback. At the top of initView, a missing view model means the instance was re-created and has lost what its caller gave it, so it dismisses with dismissAllowingStateLoss and returns. I do this rather than moving the view model into arguments or a shared scope because the callback is a lambda and cannot be restored either, so closing is the only honest outcome. ChangeAvatarDialog needs the same treatment, and the member and team sheets get a similar early close.

For the Done button, I capture the field text once, when Done is tapped. That value goes into updateAvatarAndName along with the unchanged avatar and is also passed to onUpdateCallback. At the moment the callback re-reads inputName after the flow emits true, so an edit made during the request leaks into the reported name. A false result still leaves the sheet open. Tests should pin down two things: editing the field while the request is in flight reports the submitted name, and a dialog built with the no-argument constructor dismisses itself.